The order, syndicate and chase detail pages read logged-in user data from globals whose names say something else. The user ID sent with the detail request lives in a field called pushDeviceToken. The user name used to spot one's own syndicate plan is called appChannel. The list of lottery codes checked after a payment is called numbersN. Anyone reading these pages would think a push token or channel is involved. The names should say what the values are, and behaviour should stay exactly the same.

On this page, the detail request passes LotteryConfig.pushDeviceToken to BetRecorderDetailHttpService.findByOrderIdAndChaseId. The syndicate branch shows content and the secondary button when syndicateInfo.getUsername() equals LotteryConfig.appChannel. After a successful payment (actionType 1), the page calls HomeFragment.saveAwardLotteries only when lotteryCode matches an entry of LabelTable.numbersN. In the user-center login handling, pushDeviceToken is assigned userInfo.getUid() and cached under "UID", and appChannel is assigned userInfo.getUserName(). So the names mislead, but the values are right. The name numbersN is unclear; it is probably the current set of lottery ids.

I'll rename the fields to match their contents: loggedInUserId, loginUserName and curtAllLotteryIds. The same user-center code gets the same treatment for the sign key, regFrom, real name, levels and the pay-password expiry. I'll also fix the comments that quote the old names. A renamed field is cheaper and clearer than adding accessor wrappers. Every reader gets the same value from the same place, so nothing changes at runtime. OrderDetailPage, ChaseDetailPage and BetDetailFragment use these fields in the same way, so they change alongside this file. Any other readers elsewhere in the project still need a look.

The main risk is a field that has another writer. If something else assigns an actual push token to pushDeviceToken, folding it into loggedInUserId would mix two values. I have to check all assignments before renaming. A test should confirm three things. The detail request carries the logged-in uid. A syndicate plan whose username equals the login name shows its content whatever its public status. A paid lottery is saved only when its code is in the id list.